A view built on BaseFrameView stops working after it is detached from its window and then reattached. For example, the home recommend strip comes back with no bound views and its change button does nothing. The view should bind its views again when it returns to a window, so reused or re-added views keep working.

BaseFrameView inflates its layout and binds views with ButterKnife. It then calls init(). When the view leaves its window, the binding is released, which nulls fields such as rv_recommend and clears listeners like the change button's click handler. Nothing binds it again, so a strip that is removed and later re-added to a parent stays hollow. I want to bind again in onAttachedToWindow, but only when unbinder is null. The first attach follows the constructor's bind, so the guard stops a double bind. After a detach, where the unbinder is presumably cleared, the guard lets the view bind again. I still need to check that the detach path actually sets unbinder back to null. If it does not, the guard never fires.

One thing needs a look. Rebinding restores fields and ButterKnife-declared listeners, but init() does not run again. So rv_recommend keeps its adapter only if the adapter and decoration settings hold up. The test should pin this down. It detaches the strip and asserts that the fields are null and the button has no listeners. It then re-adds the strip and asserts that rv_recommend has the same adapter again. It also checks that pressing change still works, with the first nickname becoming "Fei".